The Robolectric test run can die partway through. Several tests start Firebase by hand because Crashlytics needs it. When a background thread from an earlier test's Firebase fails after that test's sandbox is gone, Crashlytics passes the exception to the default uncaught-exception handler. With no default handler set, the whole JVM ends and the run stops. That failure should only be printed, and the thread should end the way plain Java would end it. The Firebase start code is also copied in three test classes and should be shared.

At present, startMainApplication, OrdersScreenTest and ShiftPauseScreenTest each copy the same block. It checks FirebaseApp.getApps(context) and, if that is empty, calls initializeApp with throwaway options: application id "1:1:android:1", api key "test-key", project "test". None of them touches Thread's default uncaught-exception handler. Crashlytics' handler delegates to the default handler when there is one. When there is none it ends the JVM. So an exception on a leftover Firebase thread from an earlier test kills the entire run, not just that thread.

I'll add a top-level function, startFirebase(context), next to startMainApplication and have all three callers use it. First it installs a default handler if none is set. The handler prints "Exception in thread" with the thread name and then the stack trace, which matches what the JVM does by default. After that it runs the existing Firebase initialisation, still guarded by getApps being empty. The handler has to be set before initializeApp, because Crashlytics probably records whatever default exists at that moment as the handler it delegates to. I only install it when none is present, so that a handler set up by the runner or by another test is left alone.

ShiftPauseScreenTest gets an import of the new function and loses its FirebaseApp and FirebaseOptions imports. OrdersScreenTest calls the function by its fully qualified name, as that test already did for FirebaseApp. One thing to pin down in a test: an exception thrown on a background thread after Firebase has started is printed and ends only that thread, and the JVM keeps running.